TickUploaderAcessorImpl_Factory implements an unclear interface, pb.c_2, and takes its context source as an equally unclear ec.a_2. It should use the standard Dagger Factory and javax.inject Provider types, like the other SDK factories, so the DI wiring stays consistent and readable.

Today the factory implements pb.c_2 and stores an ec.a_2 contextProvider, which both the constructor and the static create accept. Per its doc comment, each get builds a new TickUploaderAcessorImpl from the context fetched at that call, not at construction. The odd type names make it hard to tell that this is an ordinary Dagger factory. Sibling factories such as DefaultCoreEnv_Factory, BtScanExtensionsImpl_Factory and AnomalyListenerAccessorImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them or their wiring falls out of step.

This file refers to the types by fully qualified name rather than importing them, so I keep that form and change only the implements clause and the field, constructor and create signatures. I leave the raw types and the per-call context lookup in get alone. Anything calling create or the constructor must now pass a javax.inject.Provider, and the component that wires this factory still needs a look. A test should pin down that create accepts a Provider and that each get returns a fresh instance using the context supplied at that call.